On the ball path list screen, deleting a plan item can remove the wrong row or crash. The delete confirmation and the server call are asynchronous, and the list can change in the meantime, so the removal should always hit the item the user picked. Separately, sharing to a WeChat mini program should not crash when the screen has been closed before the preview image finishes loading.

In the item click handler for `bt_remve`, the confirm listener and the `deletePlanItem` callback both use the captured `position`. The id is read with `myBallPathAdapter.getData().get(position)` only once the user confirms, and `removeAt(position)` runs only after the server answers 200. Between the click and that response, other removals or a refresh can shift the list, so the index may point at a different row or past the end. I'll capture the `DataBean` as `removeBean` at click time, send its id, and call `myBallPathAdapter.remove(removeBean)` on success. Removing by object instead of by index makes sure the row taken out is the one confirmed. If that bean is no longer in the list, the adapter's remove should probably just do nothing, but I still need to check that in the adapter library.

The share flow has a similar lifetime problem. `onPostExecute` in the bitmap-loading task builds a `WXMiniProgramObject` and goes on to use the fragment's context. If the user has left the screen by then, `getActivity()` returns null. I'll return early in that case rather than cancel the task from lifecycle callbacks, which would touch more code.

A test should cover two things. First, start a delete, change the list before the success callback arrives, and check that only the chosen item disappears. Second, detach the fragment before `onPostExecute` runs and check that it does not crash.